The lambda holder that renders the host list rows and the gesture-choice radio rows is hard to read because its local and parameter names do not match what they hold. The second constructor calls its list "keys" and its observer "defaults", the picked gesture entry is called "defaults2", a host's status is called "statusOf", and several locals carry unexplained numeric suffixes. I want these renamed so each name says what the value is, with no change in what is drawn, remembered or invoked. That lets the next person who works on these rows follow them without tracing every variable.

The class has two constructors that fill the same fields, `items`, `selected`, `callbacks`, `context` and `resources`, and a `kind` byte that picks which branch of the switch runs. The constructor that sets `kind` to 1 takes an `AbstractList` named `keys` and a `StateObserver` named `defaults`. In that branch the list holds `GestureBinding` entries, one per radio row, and the observer is probably what `callbacks` resolves to: it is the observer handed to `BoundAction` together with the chosen entry when a row is tapped. So "keys" and "defaults" misdescribe both arguments. I am renaming them `choices` and `onPick`. Only the parameter names change, and the field assignments stay the same.

Inside the invoke body, the shared local `abstractList` only restates its type. Both branches index into it: the host branch reads a host key and the gesture branch reads a `GestureBinding`. `itemList` fits both uses, which is why I am not giving it a name specific to one branch. In the host branch, `statusOf` reads like a function, but it holds the `HostIcon` built from `fromModel` on the looked-up model. I am calling it `status`, and it is passed as it was to `hostListItem` and `hostSuggestionItem`.

The numbered locals are the noisiest part. In the suggestion branch, `itemModifier2`, `changed2`, `remembered2` and `tailscaleController2` sit in the else block of an if whose then block declares `itemModifier`, `changed`, `remembered` and the controller. Those are sibling blocks, so Java lets both use the plain names. In the gesture branch, `changed3` and `remembered3` are declared inside the `shouldExecute` block, so they can also be `changed` and `remembered`. The entry read from the list, `defaults2`, becomes `choice`. That is what it is, and it matches `comboChoice`, the value it is cast into when it is a `KeysGesture`.

The main risk is scope. The switch cases do not have their own braces, so before I drop a suffix I need to confirm that every renamed local sits inside a nested block and that no outer declaration, or field captured into a final local, already uses `changed`, `remembered`, `itemModifier` or `choice`. A clash would either fail to compile or silently shadow a value. I will check the enclosing scopes of both cases rather than assume. I also need to check that `status` does not shadow a field or an outer local in the host branch.

Behaviour should not change. The remember keys are still built from the same `changed`/`changedInstance` calls, the `SaveTask` and `BoundAction` constructors get the same arguments and byte tags, and selection is still decided by `Equality.areEqual` against `current`, both for `isSelected` and for the radio button. Some comments still refer to "Defaults2". I am leaving them in this pass, but they are worth updating next so the prose matches the new `choice` name. No other file needs to change, because only private locals and constructor parameter names move and callers pass arguments by position.

Since this is a rename, the test to lean on is the existing behaviour around these rows. The project has to compile, which catches scope clashes. A gesture-picker check should confirm that tapping a row fires the observer with that row's `GestureBinding` and that exactly the equal entry shows as selected. The host list should still render the address and status for saved hosts, and the suggestion rows should still show the tap-to-add line and save on tap.